The drag-to-delete gesture on the arrange screen is broken in CustomImageView. During a drag and on release, the view casts its move listener to a nested listener type on ArrangeFragment. It then calls fragment helpers, a binding field (dragIndicator) and an animator listener that the arrange fragment and its layout probably no longer provide. As a result the class does not build against the current fragment. ToMoveListener is also empty, so hosts cannot react to a reset or a finished delete. Dragging an image should again scale the delete indicator, trigger deletion past the threshold, and notify the host.

Today CustomImageView tracks a vertical drag. While moving, it computes a ratio from the drag distance against the screen height minus 300, halved, and caps the progress at 1.0f. It forwards that progress to the arrange fragment and fades and scales an indicator in FragementArrangeBinding between 0.75 and 1. On release, if abs(translationY) exceeds the threshold, it resets the indicator to full scale and alpha, asks the fragment's helper to start deleting, and runs a shrink animation. Otherwise it snaps the view back and tells the listener to reset. Every step that touches the fragment reaches it by casting mOnToMoveListener to ArrangeFragment.ArrangeMoveListener and reading its fragment property. The reset path calls onMoveReset on that cast.

The cast is the root of the breakage. The listener interface declared here, ToMoveListener, has no members, so nothing about it guarantees a fragment reference. The nested type, updateDragProgress, getDeleteHelper, the dragIndicator field and DismissAnimatorListener all seem to point at members the fragment and layout don't have now. That needs a check against ArrangeFragment. My understanding is that the fragment exposes scaleDeleteIcOf and getMoveCallBack as static helpers, that the indicator in the binding is imageView, and that the matching animator listener is DeleteAnimatorListener.

Rather than reintroduce a fragment-carrying listener type, I want the view to find its host with FragmentManager.findFragment, since the view already lives inside ArrangeFragment's layout. That removes the cast and the dependency on the listener knowing its fragment. The listener then goes back to being a pure callback. I give ToMoveListener two methods: onToMove for the snap-back case and onDeleteEnd for when the delete animation finishes. The snap-back paths call it.onToMove() directly on the typed listener. The ArrangeMoveListener import goes away, and androidx.fragment.app.FragmentManager comes in.

For edge cases, findFragment throws if the view is not attached under a fragment. Here it runs only inside mOnToMoveListener?.let, so it is reached only when a host has registered a listener. That host is expected to be ArrangeFragment, and this assumption should be confirmed for every place CustomImageView is used. In the getMoveCallBack call I rely on the helper's parameter type to infer the fragment type, and I keep the safe call because the callback may be null. The progress cap only clamps above 1. The indicator alpha still takes the raw ratio, as before.

Other places need follow-up. ArrangeFragment, or whatever registers the listener, has to implement onToMove and onDeleteEnd. Any older implementation of onMoveReset should move over. DeleteAnimatorListener has to accept this view and probably calls onDeleteEnd when the shrink finishes, which I still need to confirm. The scaleDeleteIcOf and getMoveCallBack signatures should match what I pass: the fragment, the current translationY and the progress for the first, and the fragment for the second.

A test should pin down four things. A drag under the threshold restores translation and scale to 1 and calls onToMove exactly once. A drag past the threshold sets imageView scale and alpha to 1, calls startDelete on the callback, and plays the shrink animation that ends in onDeleteEnd. During a move the indicator alpha follows the ratio and its scale stays between 0.75 and 1. With no listener registered, no fragment lookup happens and nothing crashes.